The message notification detail screen has three problems. The comment bar shows for preview items and hides for normal ones once the detail loads, which is the reverse of what the screen does on open. A "load more" comments response with no selected records crashes. A failed "load more" skips a page on retry. Comments should appear only for non-preview items, and paging should stay consistent.

In the detail-result handler, fl_comment becomes VISIBLE when result.notify.is_preview is 1 and GONE otherwise. The comment beside that line admits this is the opposite of the rule initView applies from the intent's preview flag, so the bar flips as soon as the response arrives. I am flipping the condition so that a preview hides the bar and anything else shows it. That matches initView and the intent of hiding comments on previews. I will not change initView instead, because the response is the more authoritative source and both places should agree. I also rewrite the comment so it describes the new behaviour.

In the more-comments success path, the MORE branch reads result.selected.records without a null check, so a response with no selected object throws. I will pass an empty ArrayList in that case so notifyComplete still runs and stops the loading state. In onGetMoreCommentFail, the request's current page was probably advanced before the call. On a MORE failure I decrement loadMoreCommentRequest.current so a retry asks for the same page. I need to confirm the increment happens where I think it does, so a double decrement cannot occur. Tests should pin three things: bar visibility for is_preview 1 and 0, a MORE response with null selected not crashing, and a failed MORE leaving current unchanged overall.